If the resume-subscription or retry-payment request throws inside its coroutine, for example on a network failure, the error escapes and can crash the app. The screen can also be left stuck in progress. Those failures should come back through the returned result so the UI can show an error.

In the payment view model, resumeSubscription and retryPayment post ApiResult.InProgress and then call viewModelScope.launch inside a try/catch. The work runs under withContext(Dispatchers.IO): the Retrofit call, then generateResponse. But launch returns at once, so the surrounding try only guards starting the coroutine. An exception thrown by the request never reaches that catch. It goes to the coroutine's uncaught-exception path, and nothing else posts to data.

I could put a try/catch inside each coroutine body. The same pattern repeats across the notification, invoice, transaction, vehicle and other view models, though. So I'll pass a shared failureHandler(data, tag) as the launch context instead, with "resumeSubscription: " and "retryPayment: " as tags. It is probably a CoroutineExceptionHandler that posts a failure to the given LiveData and logs with the tag; I still need to check that. Cancellation when the ViewModel is cleared should not reach such a handler. A test should make the API call throw and check two things: the returned LiveData ends in a failure state rather than InProgress, and the app does not crash.